On a device that has the soft POS, editing an existing BF Pay configuration from its row in the list does not keep the payment start I choose. I open the row, pick "Modifica", select a different entry in the payment-start list (for example the external device) and save, but the stored configuration still has the old payment start. Anything else I edited before touching that list can be lost too. A change of payment start should only change which sections are visible. It should keep what I have entered, so the saved configuration matches what was on screen.

In CFSoftPos the spnTipoStart listener does two things on every onItemSelected. It toggles the external-device section and the register/reset key buttons according to the position, and it calls updateValue. Subclasses use updateValue to fill the fields from the model being edited. It probably also sets the payment-start spinner back to the stored value. So when the user picks a new payment start, the callback refills the form from the saved BF Pay, and the selection and earlier edits are thrown away before btSave reads them.

The form still needs that first refill. The listener is attached before the setSelection in onCreateView, and the comment above that setSelection relies on the selection callback applying the position-2 visibility and running updateValue. I could drop updateValue from the listener entirely, but that would change when the fields are first filled, and I'd rather not disturb that ordering. Comparing the new position with the previous one does not work either, because the refill is the very thing that resets the position. The smallest fix is a valuesShown flag on the anonymous listener. The visibility logic runs on every callback, but updateValue runs only on the first one. I'll update the class comment and the comment above setSelection to say this.

Edge cases: on a device without the soft POS, llPaymentStart is hidden and setSelection(2) fires the first callback, which still fills the fields once. The flag belongs to each listener instance, so every dialog that is opened starts fresh.

The test has to run on a soft-POS device. It sets the Robolectric model to "SC1" and calls WycashModels.wycashCanRun the way the splash screen does, so haveSoftPos answers true. tearDown must then reset ShadowBuild and call wycashCanRun again so later tests see the default device. The test saves a BF Pay with payment start 0, opens ConfigurationActivity, taps the "BF CASSA" row, chooses "Modifica", selects position 1, settles, saves and triggers action_creaAnagrafica. It then asserts that start_type_payment in configurazione_aggiuntive is 1.